The home-startup test still expects four tabs and four stored channels, but first.do now answers with six channels. The home bar should show four tabs plus "更多", and all six channels should be stored. The test needs to assert this real first-run behaviour.

Today the startup test builds HomeActivity and waits until the tab bar has 4 children and the database holds 4 IndexFrameEntity rows. It then asserts the labels read "首页资讯服务我的". first.do now delivers six channels, and the app shows four of them as tabs plus a "更多" entry that holds the other two. The bar therefore has 5 children while 6 rows are saved, and the old wait condition can never be met.

I'm changing the wait to require 5 children and 6 stored frames, and the label assertion to "首页资讯服务我的更多". I deliberately keep both conditions in one waitFor. The bar may fill before all rows are persisted, and the other way round, so checking only the view count could pass too early.

MoreJobsTest changes along with this. It stops seeding its own six frames and a FlagEntity, and relies on the same first.do data, so both tests describe one startup path and not a hand-built cache.

The version-update dialog check that follows keeps its current expectations. What this test should pin down is the tab count, the stored count and the label order.